EventListCenter is a singleton that keeps whatever context it was first created with for the rest of its life. After that activity finishes, the singleton still holds it. It leaks the activity, and later dialog code casts a dead activity to MainActivity. The center should always work with the caller's current activity.

Today getInstance builds an EventListCenter only when sInstance is null. The constructor stores the passed context in mContext, and a cast to an Activity happens in the constructor. The doc comment says the dialog code later casts it to MainActivity. Once created, the instance never changes. So when MainActivity is recreated, for example on rotation or relaunch, every caller gets back an object tied to the old, finished activity. That keeps the old activity alive, and dialogs would be shown against a window that is gone.

The simplest fix that keeps the singleton shape is to rebuild the instance whenever the context passed in differs from the stored mContext, compared by reference. Passing the same activity repeatedly still reuses one instance. The old instance is dropped, so any state it held, probably the event list, is rebuilt. I still need to check that nothing relies on that state surviving. The doc comment needs to say that a new instance is made per context. A test should call getInstance with two different activities and assert that different instances come back, and with the same activity twice and assert the same instance comes back.